Loading the plugin mapping configuration leaves the file handle open, because the input stream passed to the XML parser is never closed. When loading fails, the log only says "load pluginMapping file failed!", with no cause. The stream should be released in every case, and failures should be logged together with their exception.

Right now the loader builds a DocumentBuilder with entity expansion turned off and parses the document from a FileInputStream created inline. Nothing keeps a reference to that stream, so it can never be closed, and the file handle leaks every time the mapping is loaded, whether parsing succeeds or throws. The catch-all handler then logs a fixed message without the exception, and the existing comment says as much. Any failure leaves the map empty or only partly filled, with no clue as to why.

I'll hold the stream in a local variable and close it in a finally block around the parse call. I'm not switching to try-with-resources, which would be neater, because the surrounding code is plain try/catch style. I don't know the project's Java level yet, so that still needs a look. An exception from close() still lands in the outer catch, which is fine. For logging, I'll pass e as the second argument to LOGGER.error and update the comment to say the exception is now logged. A test should show that a malformed file leaves the stream closed and that the logged error carries the cause.